Sentry is never started for the app today. The only helper configures options from a BelveraConfig, and nothing actually initializes Sentry during SDK startup. Crash and error reporting should begin when the core starts, tagged "release" or "debug" depending on how the app was built.

This file can already tell a debuggable build apart through isReleaseBuild, which checks FLAG_DEBUGGABLE on the application info. It also has applyConfig, which fills SentryAndroidOptions from an environment string and a BelveraConfig. Nothing joins the two to SentryAndroid.init, so every caller would have to repeat the environment choice. I'm adding a Context extension, initSentry(config), that calls SentryAndroid.init on the receiver and hands applyConfig "release" or "debug" based on isReleaseBuild. Putting it here keeps the environment rule next to the flag check. Callers pass only a config.

CoreController's startup path calls application.initSentry(BelveraConfig()) after the lifecycle observers are registered. It also fetches the geofence manager there. I should still confirm that BelveraConfig's default constructor supplies a usable DSN. A test should pin down that a debuggable context yields environment "debug" and a non-debuggable one yields "release".